The shared session state is still read and written through Java-style getter and setter methods, which is clumsy from Kotlin. Callers should use plain property access instead. The profile screen must also cope with an image-selection result that has no error object, and still show a sensible message.

Right now this activity calls `getScheduleData()` in two places in the logout flow. First it checks whether `is_active == false`, and if so it logs out immediately. Otherwise it checks that the device is online and reads `oldSettings`, falling back to MALE and "5PM-9PM" when nothing is stored. The session component is moving to Kotlin properties, so every caller has to switch. Here that means reading `scheduleData`. Elsewhere it means assigning `selectedChatFriend`, `selectedFeedData` and `scheduleData`, and reading `onGoingCall` in `BaseActivity`. In the image result handler, resultCode 204 shows a snackbar built from `error.message`. The result's `error` is probably nullable now, so this needs a safe call that still falls back to `select_different_image`.

I'm replacing the calls instead of keeping wrapper methods, because wrappers would just duplicate the accessors. The behaviour stays the same. The comparison `== false` on a nullable value still sends both a missing schedule and an active one through the server path. A test should cover three cases. An inactive schedule logs out at once. A null or active schedule requires the server call first. A 204 result with no error shows the default string.